The scan-from-file listener classes implement Consumer, Action and Predicate from a bare `functions` package rather than from RxJava's own interfaces. So they cannot be passed straight to RxJava subscribe, filter or doOnComplete calls. They should implement the real RxJava functional interfaces so they plug into the reactive chains directly.

TasksContinuation implements Consumer and SuccessContinuation. Its accept method casts its stored target to a Kotlin Function1 and uses ScanBarcodeFromFileActivity.strings. That Consumer comes from a top-level `functions` package, which probably mirrors RxJava's interfaces but is not the same type, so RxJava operators will not accept these objects. The fix is to switch the import, and the @Override comment, to io.reactivex.functions.Consumer. The method body stays the same, because the signature void accept(Object) is unchanged. I prefer this to writing adapters around each listener, since adapters only add an extra wrapping layer for no gain.

The same switch has to happen in FunctionConsumer, CrashReportContinuation and TouchExplorationListener, which use Consumer. ScanRunnable needs it for Action and FunctionPredicate for Predicate. RxJava's accept, run and test are declared to throw Exception, and narrowing that in an implementation is allowed. I still need to check whether anything else references the old `functions` package and whether it can go. A test should pass each listener into a real Observable chain and confirm its callback fires.